The hybrid activity reads its launch URL through a bare "URL" string literal. It also gates the local-file base URL on a raw SDK number, 11. The plugins that build these intents repeat the same literals, so one typo would silently break loading. Both should use shared named values.

AppHybridActivity takes its URL from the intent with getStringExtra("URL") and shows a "加载失败" toast when loadUrl fails. The plugins that start hybrid activities put the URL, data and params under their own "URL", "DATA" and "PARAMS" literals. Nothing but matching spelling ties the reader to the writers. The base-URL choice compares Build.VERSION.SDK_INT against 11, so the reader has to remember that 11 means Honeycomb. I am moving the extra keys into WVConstants as INTENT_EXTRA_URL and the related keys, and I am changing the comparison to Build.VERSION_CODES.HONEYCOMB. I choose shared constants over fixing each literal where it sits, because that prevents key drift in future code as well.

Behaviour has to stay the same. The constant values must remain "URL", "DATA" and "PARAMS", because other code may still set these extras by their literal names. I still need to check for such callers. HONEYCOMB is 11, so below API 11 the local file path is still the base. WapPlugin and AppPlugin need the same switch. A test should start the activity with a URL extra and confirm that it loads.